The app.model classes, HistoryInfo among them, build hashCode and toString through small helpers in unrelated packages. Two near-identical hashing helpers, HashUtil in app.badge and HashUtils in util, are mixed within one method. toString goes through an unclearly named androidx.appcompat.app.x_2.a. Nobody can tell from the model class alone what the hash or printed form is, and the models depend on odd packages for nothing. The wanted outcome is self-contained models that rely only on the standard library, with toString output unchanged and null fields still handled.

Right now HistoryInfo.hashCode starts from Integer.hashCode(valid) * 31. It then folds deviceId, deviceNo, mode, modeParam, setDuration, useDuration and batteryLevel through combine(field, hash, 31). That call sometimes comes from app.badge.HashUtil and sometimes from util.HashUtils, with no visible reason for the split. useTime.hashCode() is added last, relying on the constructor's non-null check. toString builds the whole prefix in a StringBuilder and hands it, useTime and ')' to x_2.a. That helper probably appends both and returns the string, but the name says nothing.

I will write each step in place as hash * 31 plus java.util.Objects.hashCode(field), so a null field counts as 0. toString will append useTime and ')' itself, then call toString(). I could collapse the whole chain into Objects.hash, but that changes the structure more and allocates an array. It also hides the rule that useTime is added last through a direct call. So I keep the explicit per-field chain and leave the useTime line and its comment as they are. The resulting hash values may not match what the old combine helpers produced. That is acceptable as long as equal objects hash equally, but anything that stores hashes still needs a look.

DeviceDetails, DevicePropertyValue, ContentItem and InitialPacketInfo get the same treatment, and their now-unused imports go. Once no callers remain, whether the helper classes can be deleted needs checking. Tests should pin down that equal instances give equal hashes and that null reference fields do not throw. They should also pin the exact toString text: it starts with "HistoryInfo(valid=", ends with ", useTime=" plus the value, and closes with ')'.